When a Hyphenate (Huanxin) chat login fails, the app tries to register a new account whatever the reason for the failure. That account is always named "erp" plus MainActivity.epid, with the same value as the password, not the credentials the caller passed in. After registering, the user also stays logged out. The wanted behaviour is to register only when the user does not exist, use the supplied username and password, and then log in automatically.

Right now the onError callback in Login logs "无账号" and calls createAccount(context) on every error code. So a network failure or a wrong password also triggers a registration attempt. createAccount ignores the userName and password that Login received. It builds both from "erp" + MainActivity.epid, so the account it creates may not match the one we just failed to log into. It also never retries the login, so even a successful registration leaves the session unauthenticated.

I'll check the error code against EMError.USER_NOT_FOUND and only register in that case. createAccount will take userName and password, and Login's parameters must become final so the anonymous callback can capture them. After EMClient.createAccount succeeds on the background thread, I call Login again with the same credentials. A failed createAccount throws HyphenateException, which the existing catch handles, so no retry happens then. The relogin runs only after registration succeeds. If login then fails with something other than USER_NOT_FOUND, nothing more is attempted, so it cannot loop. Callers that relied on the epid-based naming probably need a look to confirm they pass matching credentials. A test should check that a non-USER_NOT_FOUND error never calls createAccount, and that USER_NOT_FOUND registers with the passed credentials and logs in once.